The guide (time grid) has no test that renders it on screen. Today its checks live only in view-model assertions, so nothing confirms that the categories, channels, focused programme, progress and next show, or that choosing a channel opens the live player. The guide needs coverage at the screen level, and the view-model test should focus on the category-focus debounce.

TimeGridViewModelTest's one test does two jobs. It checks the loaded category ids, the channel ids, the focused channel and the EPG title, next and start/stop for channel 101. After that it checks that category focus switches channels only once focus has rested for 400 ms. Most of the first half describes what the user sees, and a Compose screen test can check that more honestly. That test renders the guide through Routes11, sees "Noticiero Matutino", "Categorías", "Cine", "Noticias 24 Horas" and "Análisis Político", reads the progress bar's value at about 0.5, and clicks "Canal 5 Noticias" to reach "player live/101?cat=1". For that, Routes11 needs a TIMEGRID composable and an updated doc comment.

With that screen coverage in place, I slim the view-model test down. I rename it to categoryFocusSwitchesChannelsOnlyAfterItRests. I keep the check that the initial selectedCatId is "1", because the debounce assertions start from that state. I drop the duplicated content checks and the now-unused assertTrue import. The screen test should pin down the visible programme, the next item, the progress and the navigation target. The unit test should pin down the 400 ms rest behaviour.